In the messaging screen, the chat list is set up before the stored username has been read from preferences. The list therefore probably gets built with an empty username, so chats may render or label wrongly. The username should be available when the chat list is prepared.

Right now, in the activity's setup, `invit()` runs before `encryptor` and `decryptor` are created and before `prefs` is opened and `username`, `token_user` and `blockmsg` are read. Its comment says it has to run early so the chat list adapter exists before the "list_chat" task starts. The adapter, though, relies on `username`. At that point `username` still holds whatever it had before, which is probably empty or null, so the adapter is built without the current user. I'd expect that to break whatever it does with the username, such as telling the user's own messages apart.

The simplest fix is to move the `invit()` call to just after the preference reads and before the `arreystutos` and other list initialisations. That keeps the original constraint that it runs before "list_chat" starts, while giving it a populated `username`. I'll also update the comment to state both ordering needs.

Other code may still need a look. `invit()` might use `encryptor` or `decryptor`, which would now already be set, or the `arrey*` lists, which are still created after it, so nothing about those changes. A test should check that the adapter sees the saved username.